In the settings popup, the "disable audio" switch is wrong in two ways. When the popup opens, it shows the camera setting instead of the user's own audio setting. Tapping it also changes the user's publish state the wrong way: disabling audio can turn audio on, and other states get forced into publishing. The switch should show the real audio state, and toggling it should add or remove only audio.

When the popup initializes, disable_audio_iv picks its icon from disableCamera, a copy-paste slip. The disableAudio field is never read from TKUserUtil.mySelf(), so the switch starts out wrong. The click handler then has a second problem. It computes the new publish state as disableAudio ? (2→3, anything else→1) : (3→2, anything else→4). I read the states as probably 1 audio only, 2 video only, 3 both and 4 neither. Under that reading the mapping is inverted: disabling audio adds audio to a video-only stream. The catch-all branches also push any other state, such as a non-publishing one, straight to 1 or 4.

I'll set disableAudio from isDisableAudio() beside the camera read, then use it for the icon. For the transition, I'll treat audio as a bit to strip or add. Disabling maps 3→2 and 1→4. Enabling maps 2→3 and 4→1. Every other state passes through unchanged, so a user who isn't publishing isn't suddenly made to publish. This assumes disableAudio already holds the toggled value at that point, which still needs a look. A test should check all four mappings in both directions and confirm that other states stay the same.